When a sqlmap item declares no table and its SQL fails in the database, the caller does not get the database's own error. The error handling assumes a table is always present and breaks on the missing one, so the real cause, such as a violated constraint, is lost. I want such a failure to carry the database's message, and any work already written in the same request to roll back, just as it does for items that declare a table. Items without a table are common, so this matters.

In Execute, the SQLException catch logs the SQL and the message, then rethrows through error(e, vsql.getQTable().datatype, vsql). When the item's sqlmap has no table element, getQTable() is probably null. That call then fails with a NullPointerException of its own, and the user never sees the database's message. I will keep the table's datatype when a table exists. When it does not, I will ask ConnectionPoolFactory.getDatabaseType for the type of the statement's data source. I could pass null or skip error() altogether, but error() probably needs the database type to read the vendor's message. The data source always knows its type, even when no table is declared, so using it keeps the error path the same for both kinds of item.

For the test I need an item with no table whose failure cannot be caught before the database sees it. So I set up a MARIA table with a CHECK constraint named qty_pos requiring qty > 0. I add a PG sqlmap with one item, "rec", holding two results. The first inserts into t2h_log on PG. The second carries a datasource attribute pointing at MARIA and inserts #qty|I# into the checked table. Posting qty -1 should pass the parameter checks and be rejected by MariaDB itself. I expect MariaDB names the violated constraint in its message, so the test can assert the text contains qty_pos.

After the throw, I call ThreadMonitor.error for the thread, as the dispatcher would. Then I assert that PG holds no tx3 row, which proves the earlier insert on the other database was rolled back. Teardown must also drop t2h_chk. The existing tests in this class that use a table should behave as before, since the table-present path keeps its datatype.